The fragments in the order-ahead screen handle taps through a callback named for a "row click". That name describes the input gesture, not what it means to the screen. It should be named for the selection it represents, and comments that refer to it should follow.

Two fragments inside OrderAheadActivity override onRowClicked. The category fragment takes a categoryId and looks up a MenuCategoryGroup. The item fragment looks up a cached MenuItem in menuItems (null if its rows are not built yet) and passes it to openMenuItem. Both carry @Override, so the declaration they override has to be renamed at the same time. Since no other file changes, that declaration and any callers are probably in this same file, but I still need to check. I am renaming to onCategorySelected rather than adding a second method alongside the old one. A duplicate would leave two entry points for one event.

The new name fits the item fragment less neatly, because its id is a menu item id. I am keeping one shared name because both fragments implement the same callback. The comment about caching every item, hidden or not, for the callback must use the new name. Behaviour does not change. A test should confirm that selecting a category row still opens its group and that selecting an item still calls openMenuItem.